Several controls in the player screen's quick menus do nothing or say too little. Stats pages, hardware/software decoder switching and mirroring have buttons but no behaviour. The chapter/stats panel shows no details about the open file. The repeat and A-B loop buttons show bare "ON" or "A" with no label. The spinner does not appear while playback stalls on buffering. Turning off the auto-rotation setting has no effect unless the orientation button was used. These controls should work and label themselves clearly, so the menus are usable without guessing.

Today the activity applies an orientation only when the service holds a `manualOrientation` from the orientation button. In every other case it leaves `requestedOrientation` alone, so the "auto_rotation" preference is ignored. I want the choice to fall through cleanly. A manual choice still wins. Without one, I read the default shared preferences and use SCREEN_ORIENTATION_UNSPECIFIED when auto-rotation is on (the default is true) and SCREEN_ORIENTATION_LOCKED when it is off. LOCKED keeps whatever orientation the user is holding, which is what "off" should mean. Forcing landscape would be wrong because this is a preference, not a layout rule. I will leave a short comment there, because the elvis-plus-if expression is dense.

The loading overlay is bound only to `isLoadingLiveData`. That covers file loads but not mpv pausing to fill its cache mid-stream, which is exactly when users think the player has frozen. The service needs to expose paused-for-cache state as LiveData, probably backed by observing mpv's "paused-for-cache" property. I will give both sources one shared observer lambda that ORs their current values, rather than two observers that each set visibility. With two, whichever fired last would hide the spinner while the other condition still held.

For the loop buttons, a lone "A" or "ON" is cryptic. I will prefix the localized `player_ab_loop` and `player_repeat` strings and append ": A", ": ON" or nothing. That means those string resources must exist. The decoder button should read "HW" or "SW". On each change notification from the service's hwdec LiveData, I read the `hwdec-current` property directly, so the label matches what mpv actually picked. An empty value or "no" counts as software. Tapping the button cycles `hwdec` between "auto" and "no". The mirror button toggles the "hflip" video filter. That is a single mpv command and needs no state of my own.

Stats go through mpv's bundled stats script via script-binding commands. The script has separate actions: "display-stats-toggle" to hide, "display-page-N" to switch pages while shown, and "display-page-N-toggle" to show a page. So I need to know whether the overlay is visible and which page is current. That state belongs on the service, beside `manualOrientation`, so it survives activity recreation. The service therefore needs `statsVisible` and `statsLuaMode`. A helper takes pages 1–3, or 0 for hide. Hiding when nothing is visible returns early, because sending the toggle would show stats instead. The main toggle reopens the last page, or page 1 if none is known. Tapping the page that is already showing hides it. Each page button's selected state follows what is visible.

The chapter/stats panel should show the file name and a few specs: container format and duration; video codec, resolution and container fps; audio codec, channel count and sample rate. I refresh these each time the panel opens, since tracks can change. Any property mpv lacks reads as null, and `listOfNotNull` drops it, so an audio-only file shows no empty video fields. The layout needs the spec text views and the new buttons, and those probably have to be added.

Tests should cover several things. The spinner stays visible while either flag is true. The loop labels read as described. The decoder label flips after cycling. Each stats control sends the correct script-binding action and does not toggle stats on from a hidden state. With no manual choice, the orientation follows the preference.